While the local camera streams, every preview frame queries the camera's parameters just to learn a frame size that does not change. That costs time on each frame. The size should be looked up once per opened camera and reused for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback and builds a new VideoParam before passing the data to PlayerLive's player through onVideoData. getParameters() is probably not cheap, since it usually fetches and parses the parameter set. Doing that plus an allocation at frame rate is wasteful, because the preview size is fixed while a given camera is open.

I'll keep the last Camera I saw and the VideoParam built for it as fields. I'll rebuild only when the incoming camera object differs, which covers switching cameras or reopening. I key on the camera instance rather than caching once for the holder's lifetime, so a new camera with a different size is still picked up. The edge case this misses is a preview size changed on the same open camera. That probably needs a check where the preview is configured. A test should confirm the same size is reported for repeated frames and that a new camera yields its own size.